The coverage bootstrap in the dependency-injection module classes fetches its probe array through an unclear `org.b.a.a.a.e_2.a` call rather than the JaCoCo offline agent runtime. The classes should obtain their probes from the real agent, so that coverage data is recorded and reported.

Right now `$jacocoInit()` in `TripsModule_ProvidesFollowMeStatusFactoryFactory` returns the cached `$jacocoData` if it is set. Otherwise it calls `org.b.a.a.a.e_2.a` with the class ID, the class name and a probe count of 6, then caches the result. That entry point is unclear and is probably not the JaCoCo agent runtime. I intend to call `org.jacoco.agent.rt.internal.Offline.getProbes` instead, which is the offline-instrumentation API and takes the same three arguments. The class ID, name string and probe count stay exactly as they are, because the agent matches execution data to class analysis by those values.

The same replacement applies to every module and factory class that uses this bootstrap, including the Remote360, ServiceAppointment, AppModule and TripsModule classes. A test should load one of these classes with the agent present and check that a probe array of the declared length comes back and is recorded.